The mini-course first-run test walks from the home page through the welcome dialog and the guide pages into the client. It never checks that the guide shows the arrow telling users which way to swipe. That hint should be covered, so a guide that loses it is caught.

Today theFirstRunGuidesThroughItsPagesIntoTheClient starts HomePageActivity and taps the "微课堂客户端" app. It confirms the welcome dialog's left button and reaches the guide activity. Then it swipes the vertyPager1 pager three times, and the third swipe pushes the last page on. Nothing about the guide's swipe hint is asserted, so if the arrow image stopped rendering, the test would still pass. I want the arrow pinned. The check belongs right after the guide activity is obtained and before any swipes, because that is when a user sees the arrow first.

The simplest useful check is that R.id.image_arrow, cast to ImageView, has a non-null drawable. That needs an assertNotNull import. Checking only that the view exists would pass even for an empty ImageView. Comparing a specific resource is more brittle than I need. I'll rename the test so it says it covers the arrow. The rest of the flow stays the same.